Home's "load more" at the bottom of the video list gets stuck when the server request fails, when the device is offline, or when the server answers with no new records. The loading row stays in the list and scrolling never asks again. This should end cleanly: the loading row goes away, the reported total is still stored, and a later scroll can retry. A small scroll near the top of a long, fully synced list should not start a load at all. A video download that breaks partway must leave the video queued, with no partial file on disk. Each of these cases needs test coverage.

Today the load-more response handler in Home only acts when `records` has entries. If the array is empty, nothing happens. If `records` is missing, `optJSONArray` returns null and the `length()` call throws. `onErrorResponse` only logs, and `loadVideoImages` does nothing when there is no network. In every one of these paths the null placeholder stays in `videoModelList` and the adapter is never told loading has finished. That explains the stuck loading row and why scrolling stops asking for more.

The fix in Home is one small routine. It removes the null placeholder if one is present, notifies the adapter of the removal, and calls `setLoaded`. I call it from the empty-or-null records branch, from the error listener, and from the offline branch of `loadVideoImages`. Splash needs the same treatment. A failed sync or a response with no `records` array should show the retry dialog. An empty `records` array is a real empty catalogue, so that case goes to Home. For both `saveImage` copies I'll use try-with-resources and delete the file on failure, so a half-written thumbnail isn't mistaken for a finished one.

The harder part is the test setup. Stopping the shared sync server covers the error path, but it can't return an empty record list or a truncated body. I'll give the shared base test class two helpers. One starts a tiny JDK `HttpServer` on 127.0.0.1 with a fixed body. It can announce more bytes than it sends and then drop the connection. The other points the `app_link` config at that server. I chose this over mocking Volley because it exercises the real request and parsing code.

In this test class, the first new test stops the server and scrolls far down. It waits until `videoModelList` has no null and asserts that. Then it points at a server answering with total 11 and no records, scrolls back a little, and expects `total_item_count` to become "11" with no null left. That pins both the error path and the empty-records path, and shows the total is still recorded. The second test stores videos up to sl 30, sets both the sync and total counts to 30, and taps the album button. It then scrolls by only 50 and expects exactly 30 entries with no placeholder. This guards against the fix making the list load eagerly. The idle waits must use `idleUntil` with a timeout, because the Volley requests run off the main looper.

The download test needs the storage-permission grant and the service start, which the existing successful-download test already does inline. I'll move those steps into a shared `grantAndRunDownloads` helper, and the existing test will call it too. The new test points video 1's `videolink` at a server that sends a few bytes, announces 100000 more, and then drops the connection. It waits up to 5 seconds for status "2", which should never arrive. It then asserts that `downloadStatus` is still "1", that the `tb_video_dowload` row's status is "0", and that the video file does not exist. I haven't confirmed that `DownloadVideosService` already behaves this way on a truncated stream. That still needs a look, and it probably needs cleanup of the partial file.

Edge cases to keep in mind. The loading-row routine must tolerate there being no placeholder, since the error can arrive after the list has already changed. It must still call `setLoaded` in that case. Each ad-hoc server has to be stopped inside the test, so ports and threads don't leak into the next one.